The content drawer's call sites don't agree on its API. One activity asks the drawer view for `titleSuffix` and calls `setTitle(title, suffix)`. The shared base activity calls `setTitleAndDescription`. The folders-only flag from discovery is spelled `onlyFolders`. The result is one concept with three spellings for the title's second line, and the callers no longer line up with the current drawer view and adapter. I want the phone drawer activity to use the same names for the title/subtitle pair and the folders-only flag as the rest of the drawer code, so it compiles and reads consistently.

Today the phone activity touches the drawer's stale names in four places. It sets `drawerView.adapter.onlyFolders` when the intent extras carry `opened_from_discovery`. It saves `drawerView.titleSuffix` under `state_description` when saving state. It restores the pair through `setTitle(title, description)`. It seeds the featured first level with `setTitle(item.getTitle(), item.getTitleSuffix())`. The base activity is converging on `setTitleAndSubtitle` and the adapter's `addItem`, so these four references go stale with it.

I'll rename only the drawer-side names here: `foldersOnly`, `subtitle`, and `setTitleAndSubtitle` for both the restore path and the featured path. The bundle keys `state_title` and `state_description` stay as they are. Renaming them would silently drop any state saved before the rename, and the keys aren't part of the drawer's API anyway. I'm also leaving `item.getTitleSuffix()` alone, because it belongs to the list-item model rather than the drawer view. Whether that accessor gets renamed too still needs a look in the item classes. The unchecked cast of `item` to `ConfigFolder` on item type 3 is unrelated, so it stays.

The drawer view and adapter classes have to expose the new names, and any other callers in the project probably need the same update. A test should check that opening from discovery still limits the adapter to folders. It should also rotate the activity and confirm that the title, subtitle and the `state_has_content` flag come back as they were. Finally, it should check that the featured group's title and subtitle still show up on the first level.